When a stock count is left unfinished and the app is reopened, the stock list gives no sign that a count is still running. The user has to dig through the menu ("Diğer", then "Stok sayımı") to find it again. The stock list should show that a count is in progress, how many devices are marked so far and when it started, and let the user continue it in one tap.

Today StockListContent starts its list with the licence banner, then the search field and the mode switch. Nothing in it knows about a stored count session, even though the session survives a restart. The card itself lives in the count feature and reads the session's marks and start time. I only need this list to draw it when there is a running session. The session is reloaded up in stockScreen whenever the shop, the device count, or the tracker's pending counter changes. So I take the loaded value as a State<Any?> and cast it with as? CountSession. A null or non-session value then simply shows nothing. I place the card right after the licence banner, since it is a status note like the banner, and before the search field.

The card's "Devam et" button has to open the count screen. Instead of adding a new callback, I pass down the existing showCount MutableState that stockScreen already uses for CountScreen. An empty session, with no marks and no extras, shows nothing, because the card returns early in that case. The restart test should pin this down. After relaunching, "Süren sayım" and "1 cihaz işaretlendi" appear, and tapping "Devam et" brings back "Bulunan 1".